The view binding classes reach layout and view ids through one shared resource holder, but under inconsistent nested names. This binding uses a `Layouts` group, sibling bindings use `LayoutIds`, and the school-edit binding uses `Layout2` and `Id`. That makes the bindings hard to read and compare, and easy to get wrong when adding one. Every binding should refer to layout ids and view ids through one consistent pair of names. Inflation, the view lookups and the missing-view error reporting should all behave exactly as before.

Right now `LangSelectBinding` imports `app.res.AppResources`. It inflates `AppResources.Layouts.dialog_lang_select` with attach set to false and adds the root by hand. Then it looks up `btn_back`, `btn_save`, `header`, `recyclerView` and `tv_title` through `AppResources.ViewIds`, setting `id` before each lookup so a break out of `missingId` reports the first absent view. Its sibling bindings spell the layout group `AppResources.LayoutIds`. `ProfileSchoolEditBinding` uses `AppResources.Layout2` and `AppResources.Id`. The same kind of constant has several names, and that inconsistency is the real problem.

Renaming the nested groups in place would still leave a catch-all holder with drifting members. Instead I'm pointing every binding at two top-level classes, `app.res.LayoutIds` and `app.res.ViewIds`, and importing them directly, so the references shorten to `LayoutIds.dialog_lang_select` and `ViewIds.btn_back`. For this file that means swapping the import and requalifying each constant. The statements keep their order, the inflate call still passes false and then calls `addView`, and the order of the lookups is untouched. That order matters because it decides which id the error names. The two new classes have to exist with `dialog_lang_select` and each view id resolving to the same int values as before. Any remaining users of the old nested groups probably need the same treatment, and I still need to check whether `AppResources` can then go.

A test should inflate this layout and check that all five fields bind. It should also remove views from a hierarchy and confirm the reported id is the first missing one in the existing order, for example `header` when both `header` and `tv_title` are missing. That pins down that the new constants carry the same values.